On the free-mode cart purchase screen, tapping the page title or the line under it opens the promotion gift picker. That is not what users expect. Those taps should take the cart out of edit and group mode and return it to its normal view. The fragment also calls into its list adapter and RecyclerView through unclear short names such as `a`, `h`, `m` and `p`. It should use the adapter's named listener and data calls, so it matches how the presenter now wires both cart adapters and stays readable. Item taps, delete, add-goods and quantity editing must keep working.

Today the fragment builds two anonymous listeners typed as `BaseQuickAdapter.a_2` and `b_2` and overrides a method called `a`. It reads rows with `adapter.h(position)` and `adapter.m().get(position)`. It also calls `adapter.a(customDatas)` to load data, `adapter.refresh()` to rebind, and `recyclerView.p()` inside `stopLoadMore`. What those short names do is unclear. The presenter's `setAdapterListeners` is moving to `OnItemClickListener` and `OnItemChildClickListener` and registering them with `setOnItemClickListener` and `setOnItemChildClickListener`, so the fragment has to hand over listeners of those exact types.

I'm switching each call to the named one it appears to mean. Listener methods become `onItemChildClick` and `onItemClick`, and row lookups use `getItem` and `getData`. Loading data uses `setNewData`, rebinding in `setFlagState` uses `notifyDataSetChanged`, and `stopLoadMore` returns `isComputingLayout`. The listener bodies stay as they are. Delete still passes the row's `CartItem` to `deleteItem`, the add button still calls `addGoods`, and a tap on the price/quantity root still looks up the matching item through `cartCalculator.findSameItem` so the modify screen gets the common item first and its gift second. The presenter passes the same pair to both the free and promotion adapters, so clicks keep working after a mode switch.

The behaviour fix is in the click handler. Both `com.talnodex.R.id.title` and `R.id.tv_title_desc` currently call `openPromotionGiftSelect`. I'm pointing both at `presenter.exitEditMode`, which means that method must become public. It always resets group mode, and it clears the selection and flag state only if edit mode was on. I could route the tap through `toggleEditMode` instead, but that would turn edit mode on when it is off, and a title tap should only ever leave these modes. The method's comment says nothing is redrawn there, so I still need to check that the view actually reflects the exit. If it doesn't, the fragment will need to refresh itself after the call.

Related renames also have to line up. The fragment's later call to `syncSelectedQuantities` becomes `syncSelectedItems`. That is probably the presenter routine that copies current quantities onto selected items and drops the ones no longer in the cart, and it now uses `calculator.findItemInList` with lookup mode 0 for common items and 1 for gifts. Any other callers of the old names need a look before this is done.

A test should check the following. A title tap and a subtitle tap each leave edit and group mode and never open the gift picker. A row tap opens the spec dialog for that row. Delete removes the tapped `CartItem`. The quantity editor still receives the common and gift pair in that order whichever row was tapped. A forced rebind in `setFlagState` refreshes the rows, and new data replaces the old list instead of adding to it.